In the activity message list, a failed request shows an error toast, but the pull-to-refresh spinner and the load-more footer keep spinning. The first page also always claims more data, even when it comes back short. Failures should end the loading state, and the first page should report whether more items exist.

The error observer currently only shows a toast with errorResult.getDesc(). The refresh indicator stops only when a list arrives through listResult, so a failed request leaves binding.refresh refreshing and any load-more footer stuck. In the error handler I want to call finishRefresh when isRefreshing is true. When an adapter exists, I also want to call loadMoreFinish(false, false). That stops the footer without claiming there is more to load. The adapter is null before the first page succeeds, so the null check matters.

In initAdapter, the first-page branch calls loadMoreFinish(false, true) whatever the list size. Later pages already compare the list size with perpage. I'll make the first page use the same test, listData.page.perpage == listData.list.size(), so a short first page ends load more. A test should check that a short first page disables load more, and that an error during refresh or load-more stops both indicators.